On the vitality (huo li zhi) screen, switching quickly between categories can leave the list showing data for a category the user already left. A slow reply to an earlier request arrives after a newer one and overwrites the list. The list should always match the category the user picked last.

The method that loads data takes a `classify` value, puts it in the request map and enqueues `getMasterFire`. In `onResponse` it only checks for a 200 code, then parses the JSON and fills `list` for `huoLiZhiAdapter`. Nothing ties a response to the category that is currently selected. So if the user taps category A and then B, and A's reply lands last, A's data replaces B's. Every earlier request's callback is still live and writes to the same list.

I'll keep a field on the activity, `askedClassify`, and set it each time a request goes out. In `onResponse` I'll accept the body only when the captured `classify` still equals that field. Cancelling the previous `Call` would also work, but it needs the call stored and adds failure-callback noise. The field check is smaller.

One edge remains. Asking again for the same category before the first reply arrives lets both replies through, but they carry the same kind of data, so that is probably harmless. `onFailure` may still need a look for the same gating. A test should fire two requests for different categories, complete them out of order, and assert the list holds only the later category's items.